The BuyerShowMonthActivity handler for OrderMeasureStore events switches on bare integers (8, 9, 24, 25). A reader cannot tell which event each number means. The handler should read by event meaning, as its sibling screens will, so a renumbering cannot silently break it.

Today the onEvent(OrderMeasureStore.OrderMeasureStoreChangeEvent) handler in BuyerShowMonthActivity matches event.getEvent() against literal integers. On 8 it toasts that the cancel succeeded and calls updateMeasure(). On 9 it toasts that the cancel failed and also calls updateMeasure(). On 24 it sets mHasMeasureDataFlag to true, and on 25 it clears it. Only the Chinese comments hint at what 24 and 25 mean. If the store ever renumbers its events, this code keeps compiling while quietly doing the wrong thing.

I am switching each case to the named constants on OrderMeasureStore.OrderMeasureStoreChangeEvent: CANCEL_OK_EVENT, CANCEL_NG_EVENT, ORDER_DATA_SUCCESS_EVENT and ORDER_DATA_FAIL_EVENT. I am not keeping the literals with comments, because only the constants tie the handler to the store. The same swap goes into the week and function-model activities, CustomMadeFragment and CreateSelectSizePopupWindow. Java needs the constants to be compile-time static finals to use them as case labels, and I still need to check that their values really are 8, 9, 24 and 25. A test should post each event and assert the same toast, the same updateMeasure() call and the same flag state as before.